The XGD (KPOS) card reader path always points its SDK at one fixed, built-in environment, selected by a hard-coded value at start-up. That makes it impossible to run the app against a different KPOS gateway without rebuilding. The gateway addresses should come from the app's configuration settings, and this should happen wherever the XGD reader is set up. While in this screen, a few crash-prone spots need tidying. The device-connect screen should not keep running after it closes for lack of payment info. It also should not fail on teardown when no receiver was registered.

When payType is "XGDPOS", ConnectDeviceActivity creates the KposOpen instance, sets its handler, and calls Constant.setSDKEnv(1). That pins the SDK to one preset environment. XGDPosProvider does the same in its own setup. Constant builds its endpoints (SIGN, CHECKAVAILABLE and others) from KPOSAPI and POSAPI through assignment(). So the simplest control point is a way to set those two base values directly and re-run assignment(). The app's Configure already exposes getkPosApiUrl() and getkPosKeyUrl(). I'll pass those in from both call sites rather than adding more cases to setSDKEnv, so the addresses stay in settings and not in SDK code. Both callers have to change together, or the two paths could talk to different gateways. I still need to check how setSDKEnv's presets relate to the new values. I also need to confirm that Configure's getters return non-null values by the time these run.

Three small robustness issues sit in the same activity. In onCreate, finish() is called when tsCardPayInfoBean is null, but execution continues and later code can dereference it, so I'll return right after finish(). In deviceInfoCallBack, the equipNo assignment happens before the try block. If deviceInfo.getSn() throws, that exception escapes the existing catch, so I'll move the assignment inside the try. In onDestroy, unregisterReceiver(mReceiver) runs unconditionally, so I'll guard it with a null check on mReceiver. Unregistering a receiver that was never registered probably still throws, though. Whether the early return skips registration needs a look.

A test should check that, after XGD setup, Constant's derived endpoints are built from the configured api and key URLs. It should also cover the activity launched without soleCardPayInfoBean: it finishes without crashing, and onDestroy completes.